The quotation server info request currently parses its reply as a custom-market response. So the quotation server list in the result (IP and port entries, including the M6 list) cannot be read, and callers cannot find which quotation servers to connect to. The request should yield a response that exposes that list.

Right now QuotationServerInfoRequestVO.getRepVO() returns a CustomMarketResponseVO. Whatever parses the reply fills that type. It models custom-market data, not the quotation server list, so the fields in RESULT probably never land anywhere readable. This looks like a copy-paste slip from the custom market request. The fix is a dedicated response type whose Result carries RETCODE, MESSAGE, QRESULTLIST and QRESULTLIST_M6, each holding a REC list of IP/PORT entries. It exposes getRetCode, getPort and related accessors, parsed through StrConvertTool. Then getRepVO returns that type, and the CustomMarketResponseVO import is swapped for it.

I am not reusing CustomMarketResponseVO because its shape does not match this reply. Callers that currently cast the result to CustomMarketResponseVO still need a look, since they must switch to the new type. Missing lists leave getQRESULTLIST or getInfoList null, so callers should guard. A test should feed a sample reply and check the IPs and ports for both lists, plus the return code.